The "Test network printers" drawer item prints nothing. It only shows the "printing test" notice, and in some screens it also decodes and scales the logo, then throws the image away. It should print the logo on every printer configured for the location, so staff can check that each printer works.

In FlashActivity the handler shows the snack bar, then starts a thread. The thread decodes R.drawable.logo, calls Bitmap.createScaledBitmap to 580 by 580 and discards the result, and it ends at a TODO. AddTipActivity repeats the same dead work, and MainActivity only shows the notice. Copying a fix into each activity would keep the three apart, and all of them extend SoftPointDrawerActivity. So I am putting one method there, next to openDrawer, and each menu branch will call it. In FlashActivity the BitmapFactory import then has no use.

The method scales the logo once, off the UI thread, and loops over every printer. That needs PrinterFactory to hand back one printer per configured id, loading the settings first if they are not loaded yet. For each printer it connects, prints the bitmap, cuts and disconnects. A printer that fails to connect is skipped, one that throws is logged, and the loop moves on so one bad printer does not stop the rest. The test should add a second printer to the location, open the menu item, and check that both printers got the image and a cut, and that the notice still shows.